Native Element Calls started through the call controllers play no sound effects, because the controller gets no sound effect renderer. Calls should play their sound effects, at the volume the user chose last, so the stored volume setting actually carries over between calls.

Right now `DefaultElementCallControllers.startCall` builds a `DefaultElementCallController` with `soundEffectRenderer = null`. It creates the `ElementCallStoredPreferences`, backed by the "element_call_preferences" shared preferences, inline as an argument. So the controller has stored preferences, but nothing plays sounds. I want to hoist the stored preferences into a local and reuse that one instance. I can then build a `DefaultCallSoundEffectRenderer` from the context and `storedPreferences.cssRules.value.soundEffectsVolume`, and pass the same object as `storedPreferences`. Building a second preferences store just to read the volume would risk the two drifting apart.

The initial volume is read once, when the call starts. Whether later volume changes reach the renderer during a call probably depends on the controller and still needs a look. In the test I write "sound_effects_volume" as 0.375f into the same preferences file before `startCall`. I then assert that the controller's `soundEffectRenderer` is non-null and that its `volume` equals 0.375f. That pins down both the wiring and the preference key.